Gravestone block entities currently claim to be chests and keep their death record and custom name only in memory. That means a grave's contents and its name are not written with the chunk and are gone after the chunk unloads or the server restarts. A grave should be its own kind of block entity, and it should save and restore the player, position, items and name it holds. That way, a grave placed before a restart can still be claimed afterwards.

Right now the GraveStoneTileEntity constructor passes BlockEntityType.CHEST to the super constructor. So the game treats it as a chest type, and when the entity is reloaded it would most likely come back as a chest rather than as our class. The fields death and customName are plain fields with no saveAdditional or load override, so nothing is ever persisted. setDeath and setCustomName also never mark the entity dirty, so the chunk has no reason to resave after they change. I'll register a dedicated block entity type in GraveManager, bound to the gravestone block, and add that register to the mod bus. The constructor then uses that type. Reusing the chest type and hiding data in its tag isn't an option, because loadStatic keys on the type id to pick the class.

For serialization I give Death a toNBT/fromNBT pair that covers id, player id, name, position and the item list. Null fields are skipped. The block entity writes that compound under "Death" and the custom name as JSON under "CustomName". In load, a missing key sets the field back to null rather than keeping stale state. Both setters call setChanged. The test should build a grave with a death and a name, run saveWithId through BlockEntity.loadStatic, and check three things: the result is a GraveStoneTileEntity; the death's id, player name, position and item stack (type and count) survive; and getName returns the custom name.